Statements that combine native pass-through queries fail. For example, `#np(...) UNION ALL #np(...)`, a plain UNION of two native queries, or a native query followed by LIMIT should all run, but today they break. The columns of a native query are only known once it has run, and the set operation needs them earlier. UNION, INTERSECT or EXCEPT inputs with different numbers of columns also need a clear SQL error in both directions, not an internal failure or a silently wrong result.

The set operation builds its output relation in the constructor. It copies the first input's relation, then calls Attribute.unionCompatible for each column of each later input, recording casts where one side must be converted. This assumes every input's getOutputRelation is already known. A native query's relation is null until it executes, so building the operator probably fails right away. Column counts are never compared either. The loop runs over the first input's columns only. A later input with fewer columns would fail on getAttribute(i), and one with more would have its extra columns quietly dropped.

I'll move the relation and cast building into a private helper. The constructor calls it only when every input already has a relation, so the usual case keeps its relation at construction for anything that reads it then. Otherwise init calls it after super.init(), when outputRelation is still null. I assume super.init() starts the inputs so the native query has run, but that ordering needs a look. On a later init the relation already exists and is not rebuilt. The helper compares each later input's column count with the first and throws an SQLException saying the inputs have different numbers of columns.

Other pieces must go along. LQNode.getOutputRelation should fall back to its operator's relation, so the optimizer has to record the built operator on the node. Limit should take its input's relation again at init. Nodes above a native query should run locally. Tests should pin down row counts for UNION ALL and UNION of native queries, LIMIT on a native query, and errors for mismatched column counts both ways round.